Across the app, many unrelated private methods are named restartIfNeeded, and the name says nothing true about what each one does. In the web view screen it only configures the WebView. We want each method to carry a name that describes its real job, so readers are not misled.

In WebViewActivity, restartIfNeeded gets the WebView's WebSettings, turns JavaScript on and applies the other per-view settings. It restarts nothing. It is called once during setup, after findViewById for login_web and before loadUrl. The same misleading name appears in many activities, each doing something different. A reader or a search for "restart" gets sent the wrong way. A more generic shared name would still hide the intent. So I am naming each method after its own behaviour, and here that is initWebSettings.

The behaviour stays the same. The call keeps its place before loadUrl and before setWebViewClient, so the settings are still applied before the first load. The method is private, so the only caller to update is in this class. The other renames need their callers updated too, including MainActivity's sliding-menu getter, which LiveViewFragment and MainScreenTest use. A compile plus the existing screen tests should be enough to show nothing shifted.